The pack booker layout's binding test only exercises the default binding class. The layout also has a V17 binding variant, so its visibility logic for the VAS packs title goes unchecked there. The VAS packs title should be verified to appear once the reloaded offer list stops being empty in both binding variants, so a regression in either is caught.

Today the test builds a LayoutPackBookerFragmentBindingImpl directly from an inflated layout_pack_booker_fragment. It sets a VasListViewModel backed by a stubbed VasService that serves a mutable offer list, executes pending bindings, and checks that vasPacksTitle starts GONE before the list fills. The layout probably has a separate V17 binding implementation. That class has its own generated bindings, and nothing exercises it. I want the same assertions run against both without duplicating the body.

I'll move the body into a private helper that takes a boolean and picks LayoutPackBookerFragmentBindingV17Impl or LayoutPackBookerFragmentBindingImpl. I'll type the local as the common LayoutPackBookerFragmentBinding, since setDataContext and vasPacksTitle are probably reachable through it. Then two public tests, one per flag, keep failures attributable to a specific variant. A parameterized runner would also work, but two plain methods fit the existing Robolectric style. Both variants are constructed with a null binding component and the same root, as the test does now. The rest of the helper stays the same. Each variant must show the title GONE for an empty list and show it once the reloaded list holds offers.